The mock chat API client no longer compiles against the project's current dependencies. It still uses a Types import from the old json package, the Okio 1 static helpers, and an avatarUrl argument to UserApi. The mock backend needs to build and load its JSON fixtures again.

MockChatApiClient builds a fake customer UserApi (213, AuthorType.customer, "Boom broom", "PH") and passes avatarUrl as an empty string. It loads fixtures by opening "json/$file.json" through the AssetManager, wrapping the stream with Okio.buffer(Okio.source(stream)), and handing the BufferedSource to parser.adapter(type).fromJson. Types comes from a json package. These references probably broke when the project moved to Moshi's own Types and to Okio 2+, where the static Okio helpers give way to the source() and buffer() extension functions. The UserApi field also seems to have been renamed to photo.

I plan to import com.squareup.moshi.Types, use stream.source().buffer() with imports of okio.buffer and okio.source, and pass photo = "". I keep the try/catch around IOException as it is. The surrounding code still uses JsonParser and AppLogger from their current packages; I need to check that they work with the Moshi Types. A test should load a known fixture through the mock client and check that the parsed result, and the mock user's empty photo, come back as expected.